The error and loading handlers still reach the shared view-model state through getter calls such as `get_loadingState()` and `get_errorState()`. That style is inconsistent with Kotlin property access. The handlers should read and write `_loadingState` and `_errorState` directly as properties. Every error and loading path must behave exactly as it does now.

Right now `DefaultCardErrorHandler` clears loading before it reports the error. If `onLoading` is set, it calls `onLoading(false)`. Otherwise, and only when the request is not a background one, it sets `baseModel.get_loadingState().value` to false. It then builds the error key. Only Exceptions go through `mapToErrorConstantOrNull`. An unmapped `HttpException` becomes "UNKNOWN_ERROR", and anything else uses its message, which may be null. That key goes to `onError` if present, or else to `get_errorState().value`. The getter-style names are unclear as Kotlin. Accessing `_loadingState` and `_errorState` as properties states the intent directly.

I only want to change how the state is reached, so the precedence, the background check and the key mapping all stay the same. The same rename has to happen in the sibling handlers: the TripConfirmVM catch, fetchCardsRequest, the card loading start/end collectors, transferPreCheck, addresses, booking, and the courier catches. Other callers probably need the same look. Tests should pin down that loading is cleared first, that background requests leave the shared loading state alone, and that the error key resolves the same way for mapped exceptions, unmapped `HttpException` and other throwables.